In the manual camera-number entry screen, the click handler keeps the typed camera number in a local variable named `mStr`. The `m` prefix normally marks a member field, and the name says nothing about what the value is. Give it a descriptive name so the handler reads clearly and cannot be mistaken for a field. Behaviour must stay the same.

In the `camerrellight` branch of `onClick`, the code reads `camernum`'s text, trims it and stores it in `mStr`. If the trimmed length is zero, it shows the `CameraManualActivity1` hint. Otherwise it puts the value into a Bundle under "result", sets RESULT_OK and finishes. The problem is only the name. The `m` prefix suggests a field, and "Str" only repeats the type. I'll rename it to `number`, which matches what the user types into `camernum`.

This is a pure rename inside one method. The "result" key, the RESULT_OK code and the empty check all stay as they are, so callers are unaffected. The emptiness test calls `trim()` a second time on a value that is already trimmed. That is redundant but harmless, and I'll leave it alone to keep the change to renaming only. Nothing else needs to change. Existing tests should still pass: blank or space-only input shows the hint, and a non-empty number comes back trimmed under "result".